The bank card bind screen and the unbind screen each carry an identical copy of the response handling after their request. Each copy toasts the server's message, returns 2665 to the card list on success so the list reloads, and toasts a network error on failure. Keep one shared copy so the two screens cannot drift apart.

Today BindBankCardActivity enqueues an anonymous Callback<String> for "user/bankcard-bind". UnBindBankCardActivity enqueues a line-for-line identical one for "user/bankcard-unbind". Each parses the body into ExitLoginBean and shows bean.getMsg(). On code 0 it calls setResult(2665) and finish(). On failure it shows the "网络异常" toast. I want one callback that both use. The simplest form is a static factory on BindBankCardActivity, taking the Activity whose result and finish it should drive. A shared base class for two screens that share nothing else seems heavier than needed.

Inside the anonymous class, setResult and finish now go through the passed-in screen. I need the android.app.Activity import. In the unbind screen, the enqueue becomes a call to the factory with this. That leaves Gson, BaseApp, ExitLoginBean, ToastUtils and the retrofit imports unused there, so I drop them.

Behaviour should stay the same. A null body would still make Gson return null and fail on getMsg, as it does now. A test should check that each screen finishes with 2665 on code 0, stays open on other codes, and toasts on failure.